Two failure paths in the full-file upload lose problems instead of reporting them. If the server sends back a reply that isn't valid JSON, parsing the returned file id throws an exception that isn't caught. That exception escapes rather than marking the file as errored with the reply text. If reading the local file fails partway through, the upload still goes ahead with a truncated body. Both cases should surface as an upload error.

When the response comes back, the code parses the body with Gson as a JSON string and passes it to Integer.parseInt. It catches only NumberFormatException. A non-numeric string is therefore handled: hasError is set on _fileHandler, and errorDescription is built from file_upload_invalid_return_id with the raw response. A body that isn't JSON at all makes Gson throw JsonSyntaxException, and that escapes the catch. I'll add it to the same multi-catch so it gets the same handling. I'll also update the comment to say non-JSON replies are included. I prefer this to adding a separate pre-check, because the existing path already builds the right message.

When writing the body, IOUtils.copy sits inside a catch on IOException that only prints the stack trace. A read failure is swallowed, and the request goes out with a cut-off file. I'll rethrow after logging so the comm fails with that error. The finally block still closes the input stream. I should check that the enclosing method declares IOException and that HttpsAsyncComm turns it into a failure reported to the delegate. Tests should cover a malformed JSON reply setting hasError with the reply text in the message, and a failing input stream causing the request to fail rather than succeed.